When an app pairs a reader through the SDK's pairReader, the BLE scanner never actually scans for it: starting a pairing search does not ask the continuous scanner to scan, so a Square reader switched on nearby is never found or offered for pairing. While a search is open, the scanner should scan and report the reader; once the search stops, the scan should no longer be held open for it.

Today runDiscoveryTask in ContinuousBleCardreaderScanner only follows scanHandler.scanModes with collectLatest, stopping the old scan before starting the new one. Nothing tells the scan handler that a pairing search is listening. startSearch collects unfilteredResultFlow, but its subscribers go unnoticed, so the handler's state never changes and it never moves to the low-latency mode a pairing needs. Results are only delivered if some other scan happens to be running. The signal I need is already there: the number of subscribers to unfilteredResultFlow, which is exactly the number of open searches.

Inside the same supervisorScope I launch a collector of unfilteredResultFlow.subscriptionCount that feeds each count into the scan handler's state. It goes through the shared SwitchingCollector dispatch, case 7, bound to this scanner. A second subscriber does not cause a second scan registration, because scanModes still comes out of the handler and collectLatest keeps at most one scan at a time. When the count drops to zero, the handler should go back to its idle schedule. Because this is a launch under supervisorScope, it is cancelled together with the discovery task. The old BleScanTest check that poked scan callbacks directly no longer covers this path, so the test goes through the SDK. It should pin that pairReader finds "Square Reader 4455" over Bluetooth once the low-latency scan starts, about 9 s after the search asks for it. It should also check that handle.stop() clears the readers and ends pairing.